In the uninstall list, when a row's title is not an installed package, or the activity has been cleared, loading the icon fails. The row's icon view then keeps whatever image it showed before. Because rows are recycled, that can be another app's icon. The icon should be blank instead.

When the adapter binds a row, it gets the activity from activityRef and tries to load the app's icon inside a try block. The existing comment says a title that isn't an installed package, or a cleared activity, ends up in the catch. At that point the code only prints the stack trace. The icon view is a recycled view from the RecyclerView, so it keeps the drawable from its previous binding, and the user can see a wrong app's icon next to this title. The fix is to clear the image in the catch by calling setImageDrawable(null) on holder.getIconView(), and to update the comment so it says the view is cleared.

Another option is to reset the icon before the try, on every bind. I'd rather touch only the failure path so a successful load doesn't blink. The decoyTag calls are unclear to me, and I leave them alone. A test should bind a holder that already has a drawable, using a title that isn't installed. It should then check that the icon view's drawable is null.